The table, header, cell and label reasoning inside OcrCoordinateParser can only be tested end to end through full OCR layouts, because its intermediate types are hidden. Tests in the same module should be able to build these values directly and check the pairing logic in isolation.

Today Header, Table, Cell and Label are private nested data classes of the OcrCoordinateParser object. Nothing outside the object can construct them, so a test that wants to check how header pairs become a Table, or how cells and labels are grouped, has to produce a whole Layout and run the entire parse. I'm widening these four classes to internal. That keeps them out of the public API but lets module tests build them directly. Making them public would expose layout details that callers have no reason to depend on. Table's derived separation, center and top stay as they are.

Opening up the module's surface, and probably other helpers that other files now reach, means I also need to check JVM names. The List<Double>.median() extension and the median helper it delegates to, which also takes a list, can compile to the same JVM signature. So I'm pinning the extension to an explicit JVM name, medianOf, and Kotlin callers are unaffected. Tests should construct Header pairs and check that Table.separation, center and top come out as expected. They should also confirm that median still returns 0.0 for an empty list.